The MCQ download code leaks resources when a download fails partway. If reading from the connection or writing the file throws, the input stream, the output file and the HTTP connection are left open. This can hold file handles and keep partial files locked. All three should always be released.

Right now the download opens an InputStream from httpUrlConn and a FileOutputStream at fDownloadPath. It copies in 2048-byte chunks, then flushes, closes both streams and disconnects. All of that cleanup runs only on the normal path. An IOException from is.read or os.write skips the close and disconnect calls entirely. I'll put both streams in a try-with-resources so they close in reverse order even on failure. I'll add a finally block that calls httpUrlConn.disconnect(), since the connection isn't AutoCloseable. I'm choosing this over a hand-written finally with null checks because it is shorter and keeps suppressed exceptions. The exception still propagates as before, so whatever surrounds this code keeps handling it.

The call to unPackFiles stays after the block. On success, the streams are now closed and flushed before unzipping starts, so ordering is preserved. workDone and the buffer = null line stay inside the block unchanged. A test should make the input stream throw mid-read, then check that both streams are closed and disconnect was called.